FullWidthScrollableTabLayout still reports its failure to force scrollable mode through the old com.lanvarel.android.util.L helper. The project is moving to a shared logger. This class should use that logger too, so its errors show up with a clear tag like the rest of the app's logging.

Right now, when the reflection that sets the mode field to MODE_SCROLLABLE fails, the catch block calls L.log(this, message, e). That is the only tie this file has to com.lanvarel.android.util.L. I'm switching it to Logger.INSTANCE.errorWithThrowable, imported from logging.Logger. The INSTANCE access suggests a singleton object, and I'm calling it the same way here. Because there is no `this` argument anymore, I pass the tag "FullWidthScrollableTabLayout" as a literal string. I'm not using getClass().getSimpleName(), because the class is final and a fixed tag stays readable. The message text and the throwable stay exactly as they are.

The call is an error-level log, which fits a failed reflective write. The behaviour doesn't change: the exception is still caught and swallowed. Other users of L probably need the same migration in other files, and I still need to check that nothing else here imports it. The useful test is to force the reflection to fail and confirm that no exception escapes and that the error reaches Logger with the right tag and throwable.